The worker loop that drains the Qiniu upload queue is hard to read: everything inside `while (true)` in `uploadQiNiu()` sits at the same indentation as the loop itself. That hides where the loop body, the success/fail branches and the empty-queue exit begin and end. Anyone reviewing how a worker stops or how a failed upload is reported has to count braces. Please reformat it so the nesting is obvious at a glance. Upload behaviour, logging and listener callbacks must stay exactly as they are.

Today `uploadQiNiu()` runs in a `while (true)` loop. It calls `dequeue()`, and when an item comes back it marks it `State.Uploading`. It compresses the item only when both `isNeedCompressor` and `isImage` are set, then does a blocking `uploadManager.syncPut`. On success it rewrites `item.file` to `QINIU_PATH + item.key` and calls `onSuccess`. Otherwise it marks the item failed and calls `onFail`. When `dequeue()` returns null, it enters `synchronized(this)`, checks `clQueue.isEmpty()` again, and only if it is empty clears `isRun` and returns. The logic is fine, but the whole body is flush with the `while`. The closing braces at the bottom line up with what they close, but the `while` closes at the same level as its body, so the exit path looks like it belongs to the wrong block.

I'm going to re-indent the loop body one level and leave every statement, comment and brace pairing as it is. I considered also restructuring, for example pulling the per-item work into its own function or turning the null check into an early `continue`. But that would mix a behaviour-adjacent refactor into what should be a zero-risk cleanup. The double-checked emptiness test under the lock is the subtle part, and I don't want to move it. The point is that a later `start()` can spawn a fresh worker only after `isRun` is cleared with the queue truly empty.

There's a similar small tidy-up in the media player utility. Inside `mPlayer?.run`, the code reaches back through `mPlayer?` for `duration` and `start()`, which is redundant within that scope, so that gets simplified too. Nothing else should need to change. No test can tell the two layouts apart. The existing expectations still apply: items reach `Success` with the CDN URL, failed ones reach `Fail`, and the worker exits with `isRun` false once the queue drains.